The interstitial close button layout works, but its code is hard to read. The method that toggles the close button is called setCloseButtonVisible, yet passing true hides the button, so callers easily pass the wrong value. The constructor also uses a bare 0 for the background colour, repeats calls whose results are thrown away, and names the button's width and height as if they were margins. I want this tidied so the method name matches what its argument does. Button size, padding, click handling and visibility should behave exactly as they do today.

Today the constructor sets up an ImageButton with the dialog icon and sets its background to colour 0, with a comment explaining that 0 means fully transparent. It computes left, right and bottom padding from config, with top padding fixed at zero. Before each dpToPx call it calls DisplayConfigInit.getInstance() and ignores the result. It also calls DisplayUtil.dpToPx(context, config.buttonSize) once and discards that value. The layout size is built from two values named leftMarginPx and topMarginPx, but they are really the button's width (size plus left and right padding) and height (size plus bottom padding). The toggle method takes a parameter named hidden and sets GONE when it is true, but the method is named setCloseButtonVisible. It also assigns closeButton to a local variable in both branches for no reason.

The rename is the change that matters. A name that says the opposite of what the argument does will lead to bugs at call sites. I could flip the logic so the name is correct. But that would silently invert the behaviour of every existing caller, so I prefer setCloseButtonHidden, which keeps the meaning of the boolean. Every caller has to move to the new name, including AdOverlayTest and probably other code in the project, which I still need to search for. Color.TRANSPARENT replaces the literal 0 and makes the comment shorter. The width and height variables get honest names, and the toggle writes directly to closeButton.

The risky part is dropping the DisplayConfigInit.getInstance() calls and the discarded dpToPx on buttonSize. They look like dead calls. But if getInstance() lazily initialises something that dpToPx depends on, removing every call here could change behaviour the first time this layout is built. I need to check what getInstance() and dpToPx actually do before removing them. The discarded dpToPx call is probably pure, since its result is not used.

The existing test covers the behaviour that must not drift. Clicking the button and the frame should both reach the listener. Passing true should give View.GONE, and passing false should give View.VISIBLE. The button's layout params should stay 40 by 36 dp, which matches the config the test uses. The test only needs the new method name. Its assertions should stay as they are, since the outcome is identical.